This file still imports EvmResult, Optional, Consumer and Function from their old packages, such as result, common and io.reactivex.rxjava3.functions. Those types now live elsewhere across the codebase. Point the imports at the current locations so the file compiles alongside the other updated files.

The file takes EvmResult from result and Optional from common. It takes Consumer and Function straight from io.reactivex.rxjava3.functions. Other files in the same move are being pointed at new packages for these types, so this file will probably stop compiling or will disagree on types once those shared types move. The fix I want is to change only the imports: EvmResult and Optional come from app.common, and Consumer and Function come from functions. I also add an import for logging.Logger2 after the ObservableUtil as RelaySingles alias, apart from the existing logging.Logger, which suggests the file uses both. The aliases stay as they are, including Single as v_2, SingleFlatMap as FlatMappedSingle, ObservableUtil as RelaySingles and common.FeeState as SwapFeeState.

The other files are not consistent. Some take Optional from app.common, and others from results, util or optional. Some take Function from app.functions or app.rx. So I should check that the packages I pick here match what this file's collaborators expect. Any type mismatch would show up at the call sites. A compile of this file and the modules that depend on it is the main check. An existing test of the presenter logic should still pass unchanged.